Adding a video to the playback queue from the horizontal video list, and from the regular video list, relies on an unchecked cast of the item to Parcelable. If an item is not Parcelable, the click crashes instead of queuing it. Queuing should work without that runtime gamble.

Today, when the "add to queue" menu item is clicked and Developer.isRunningService reports PlayBackService running, the adapter reuses one serviceIntent. It sets the ADDQUEUE action, puts list.get(position) under VIDEO_DATA after casting it to Parcelable, and calls startService. Without the service running, the click is ignored. The cast only exists because the item's static type doesn't match a putExtra overload. So the compiler never checks that items can be parcelled, and a wrong item surfaces as a ClassCastException on tap. I'd rather the element type carry that guarantee, probably through the model or the list's type in the other files. Then the cast and the android.os.Parcelable import can go, and VideoAdapter gets the same treatment for bean.

The risky part is overload resolution. Once the cast is gone, the overload that putExtra picks depends purely on the item's declared type. If that type is Serializable rather than Parcelable, it lands in a different overload. PlayBackService's reading of VIDEO_DATA still needs a look, because a getParcelableExtra call there would then return null. If the type implements both interfaces, the call becomes ambiguous and won't compile. A test should pin down that with the service running, the intent carries ADDQUEUE and a VIDEO_DATA extra that reads back as the clicked item. With the service not running, nothing is sent.